Saving the sync queue deletes the existing file before renaming the freshly written temp file into place. For a moment no queue file exists, and a load in that window finds nothing. A crash there can lose the queue. Saves should replace the file without that gap.

Right now the persist path in SyncQueue writes the serialized operations to a sibling ".tmp" file. Then it deletes the target if it exists and calls renameTo. The temp write already protects the old file against a failed write. The delete-then-rename step still leaves a window with no file at all, and the comment admits a load there hits the missing-file case. On most filesystems renameTo onto an existing file replaces it in one step. So I try the direct rename first and only fall back to delete-then-rename when that returns false. That keeps the old behaviour working where the direct replace isn't supported, and I don't need a separate replace API. GalleryStore uses the same delete-then-rename pattern for its main file and trash.json, so I apply the same fallback there too.

One edge case: if both renames fail, the temp file stays behind. The catch still passes any throw to ResultFailures.createFailure. A test should check that saving over an existing queue file leaves the target holding the new JSON and no ".tmp" left over. It should also check that a first save with no existing file still works.